Loading the browse history in STY_TrackViewModel should build its request parameters through the normal HttpParams API, the way the other screens now do. Today it uses unclear short method names, so the paging code is hard to read and out of step with the rest of the codebase.

Right now loadBrowseHistory builds its HttpParams with three calls that have unclear names. It calls h for "page" and r for "limit" and "customer_id". It then passes the params to STY_BaseApi.get for "browse_history". The names give no clue what each call does. They probably stand for the ordinary put overloads, one taking an Int and the other a String. The same cleanup is happening in other files, for example the address search, which moves r and s to put. I don't see a reason to wrap them in a helper. Calling put directly keeps the code readable and matches those other screens.

The values stay as they are: page stays an Int, limit stays the string "20", and customer_id stays the app uid. The callback wiring doesn't change either. I still need to check that put with a possibly null uid resolves to the same overload as before. A test should confirm that the request still sends page, limit=20 and customer_id.